The onboarding tests keep their own private way of finding the alarm armed for a prayer. It walks Robolectric's scheduled alarms and matches on the pending intent's request code. MainActivityTest already has a helper that does the same lookup by request code. Having two copies means the two test classes can drift apart in how they decide which alarm belongs to a prayer, and the duplicate has to be kept up by hand. The onboarding tests should find alarms the same way the main activity tests do, so there is a single definition of "the alarm for this prayer."

Right now OnboardingTest has a private alarm(Prayer) method. It asks the shadow of the app's AlarmManager for its scheduled alarms and returns the first one whose operation's request code equals prayer.ordinal(). If none matches, it throws an AssertionError. Two places use it. One is assertArmedAtTheEngineTime, which checks that the alarm-clock info is present and that the trigger time matches PrayerCalculator's time for that day. The other is the "Skip" path, which asserts that no prayer has alarm-clock info. MainActivityTest already has a static alarm(int requestCode) that reads from RuntimeEnvironment's application and walks the same list. It is package-private, though, and the onboarding test lives in a different package, so it can't call it. That is probably why the copy exists.

The fix is to widen MainActivityTest.alarm to public, import MainActivityTest, and call it with prayer.ordinal() from both sites. Then the private method and the imports it alone needed, shadowOf and AlarmManager, can go. The other option is a new shared test-utility class. That is a bigger move than the duplication calls for, because the shared helper already exists and only needs its visibility changed. I should check how the shared helper behaves at the edges. It keeps a found variable, so it may treat several matches, or no match, differently from the first-match-or-throw copy. Any difference could change how these assertions fail. It is worth a look before I rely on it.

Nothing in production code changes. The tests should keep pinning down the same facts. After Skip, no prayer alarm carries alarm-clock info. After setup, each prayer's alarm is an alarm clock that fires at the engine's computed instant in the city's zone.